Each test marks the device as online through the separate Online class, while all other setup in the tests (reset, sign-in, canned answers) goes through JobRun. Tests should reach online state through the same JobRun helper they already use, so setup reads consistently and the connectivity stub lives with the rest of the harness.

Right now a test like showsThePlayerAndFollowsHim calls JobRun.reset(), then Online.connect(), then JobRun.signIn() and JobRun.answer(...). Online is the one piece of setup that lives outside JobRun, so every test has to import it separately. That split is easy to get wrong when writing a new test. I'd rather fold the connectivity stub into JobRun as JobRun.online() and have tests call that. JobRun.reset() probably needs to clear that state too, but I still need to check that. The alternative is leaving Online as a public entry point beside JobRun. That keeps two ways to do the same thing, so I'm moving callers over instead.

The change in each test is mechanical. I replace the call, drop the now-unused Online import, and keep the call in the same position as before. Some tests sign in first and others go online first. I won't reorder any of them, because a test might depend on that sequence. Many other test classes need the same swap. After that I should search for any caller of Online that remains before deciding whether to remove Online entirely. For tests, the existing suites already cover the behaviour. Each should still pass, which confirms JobRun.online() makes the app see the device as connected just as Online.connect() did.